The family bill search screen's listener no longer lines up with the classes it calls. The pay API, the class API and the wallet picker popup use different method and field names than the listener expects, so the screen does not build. Searching bills, loading bill categories and choosing an account should work again. The search must still send the user's exact criteria, each in its correct place.

The listener runs a bill search through activity.payApi.searchFamilyBills and passes remark before minPrice and maxPrice. It loads categories through activity.classApi.loadBillClasses. It attaches the account picker's handler through billWalletChoosePop.onChooseListener. The pay API now appears to expose the search as queryPays, the class API appears to use fetchClasses, and the popup's field appears to be called listener. Nearby files are being brought in line with renamed APIs in the same way. I plan to call the members under their current names and not add wrapper aliases on the APIs. Aliases would keep two names for each operation alive.

The risky part is the search call. As far as I can tell, queryPays takes the price bounds before the remark. These are probably all strings, so the compiler would not catch a remark landing in a price slot. I need to reorder the arguments to fit that signature and check it against the declaration. FamilyBillSearchCallback keeps its own argument order, with remark before the prices, because the comment says it gets exactly the criteria sent. A test should run a search with a remark and a price range and check that each value reaches its own field.